The red-packet details screen misbehaves when the backend cannot give it what it needs. If the packet id is unknown, the screen should tell the user "红包信息不存在" and close instead of staying open and empty. If the info request fails, the user should see "网络异常" and the loading dialog should go away rather than spin forever. If the receive list comes back empty (null), the screen should still show the summary line (for example "已领取0/1个，共0.00/2.00元") and one list row. Today these cases leave a stuck or broken page, and that matters because network faults and stale packets are common.

SendDetailsActivity reads a JSON extra "id" holding a packageId. It then asks the backend for the packet's info through /api/coin/coinPacketInfo and for its claims through /api/coin/packetReceiveList. It probably shows a progress dialog while it waits. The existing test only covers reaching this screen from a chat bubble when the packet is already taken. Nothing pins what happens when the info lookup fails, when it finds no packet, or when the list reply is null. From the symptoms, the callbacks probably assume a packet always comes back and only dismiss the dialog on success.

The fix belongs in the activity's response handling. A "not found" reply should raise the "红包信息不存在" toast and call finish(). A transport error should raise "网络异常" and dismiss the dialog in every case, not just on success. A null receive list should be treated as empty, so the header still fills in from the packet and the adapter keeps its single row. I keep these outcomes in the activity instead of working around them in the shared request layer. The shared layer has no way to know whether a given screen should close or stay. The sibling changes follow the same pattern of guarding each caller. Still to check: whether the adapter's one item is a header row and the reason count is 1 with no claims; that needs a look at the adapter.

For the test I want one way to open the screen straight from an intent. I also need to swap two backend routes temporarily, which Chat.answer does by replacing an entry in BackendServer's routes map and returning a Runnable that restores it. I restore it in finally so other tests are not affected.

The test should pin three things. First, an id of "0" finishes the activity after the not-found toast. Second, a throwing coinPacketInfo handler gives the network toast and leaves ShadowDialog's latest dialog not showing. Third, a seeded packet with packetNum 1 and coinNum 2, answered with a null list, yields the exact tips text and an adapter count of 1.